Project types are passed around as bare integers: 99 for newbie, 0 for YXT loans, 1 for YXT claims, 2 for DCB. These are duplicated across list fragments, adapters and the bid detail screen. Nothing ties them together, so a mistyped or drifted value silently breaks routing. Every screen should refer to one shared definition of each type instead.

In NewbieListFragment, onActivityCreated calls projectListView.setProjectType(99). The click handler then puts projectType 0 into the bundle along with yxtData and yxtID, so a newbie product opens the detail screen as a YXT loan. That is the intended behaviour, but the bare 0 hides it, and nothing in the literal connects it to the 0 that YXTListFragment, LendYXTProjectAdapter and BidDetailFragment's switch use. I'm moving all of these to named constants on BusinessAware, which the business layer already exposes. I'm not adding a new enum, because the values travel through Bundle.putInt and switch statements and need to stay compile-time ints.

The numeric values must not change. The newbie constant has to be 99 and the YXT constant has to be 0, or the detail routing shifts. The "projectType" key and the other extras stay exactly as they are. A test should check that the bundle from a newbie item click still carries projectType 0 with noviceOnly true. It should also check that the list view still receives 99. The remaining literal sites in other files need the same sweep.